The ads SDK's initialization callback looks up the queue of steps to run once ads are ready under a name that AdConfig does not expose. Make that name available as the same queue as pendingCallbacks. Queued work must then run when the SDK is ready, not be lost.

AdConfig keeps a synchronized list, pendingCallbacks, of Function0 steps to run after ad loading. The code that handles the SDK's init-complete callback expects that queue under a different name. That code probably wires through the new InitializationListener, which only invokes a given step. I add initCallbacks as a second static final reference to the very same list, with no copy. Whatever is queued under either name then drains once. It also keeps the Collections.synchronizedList wrapper, so adding and reading from different threads behaves the same as before.

A separate list would split the queue, and steps added under one name would never run from the other. Renaming pendingCallbacks would break its current callers. I also switch the PreferenceUtils import from the config package to prefs, because the class now lives there. A test should assert that AdConfig.initCallbacks and AdConfig.pendingCallbacks are the same object, and that a step added through one is seen through the other.